Nothing checks which new-user coupon the learning report's purchase uses. A new user who claims the sign-up coupons (5 off, and 20 off once an order reaches 100) and then buys the 9.90 report should be charged 4.90. The 5-off coupon is the only one that price allows. We need coverage so a wrong pick or a missed discount is caught rather than silently overcharging.

The report job tests currently cover the paywall and the report opening once its purchase is paid. None of them touches coupons. I want a test that signs in and opens the home screen through `Screens.home`. It waits for the sign-up note ("注册即可领取，下单立减") and taps `btnGetCoupon` in that note's view tree, reached through `getRootView()` because the button sits beside the note. It then waits for the "领取成功" toast. After that it opens `LearnReportContainerActivity`, waits for the paywall and for pending answers, and taps `tvOpenVip`. Waiting for answers before the tap probably matters so that the coupon list has loaded when the order is created.

I assert on the price the server records for the unpaid order, `app.server().orderPrice(payUnpaid())`, rather than on screen text, because the order is what the user is actually charged. The expected value is 4.9 with a 0.001 tolerance for the double comparison. The key edge case is the threshold coupon. Its 100 minimum is well above 9.90, so it must not apply. The correct result is 9.90 minus 5, and any other figure means the wrong coupon or no coupon was taken. The test needs new imports for `TextView` and `Screens`. I reuse the file's existing `REPORT_PAYWALL`, `inWindows` and `payUnpaid` helpers.